Several local names and parameters in the task tree-table model say the wrong thing about what they hold. The theme passed in when the cell editors are set up is called a tree model. The task being searched for is called an org. The calendar for tomorrow is called "two days from today", and a comment has to explain that it is really tomorrow. The status cell is called a date modified. The priority and percent values read from the editors have numbered generic names. These names mislead anyone reading or changing the code. Rename them to match their meaning, with no change in behaviour.

This is a naming cleanup in the task tree-table model. As written, `initEditors` takes a `UiTheme` under the name `treeModel` and passes it on to the `DateTimePicker`. Anyone reading that call could think a model is being handed to the picker. `findNode` takes a `TaskData` called `org`, and its doc comment says "a null org matches the quick-entry row (id 0)". Nothing in that method has to do with organisations. It does a depth-first walk: it recurses into `TreeTableNode` children and compares each `FolderNode`'s task code with the target's code, or with 0 when the target is null.

The grouping-label code clones `systemCalendar` into `twoDaysFromToday`, but then adds only one day to DAY_OF_MONTH (field 5). The comment beside it admits the result is tomorrow, and the matched label is "Tomorrow". So the name contradicts both the code and the comment. I'll rename it to `tomorrowCalendar` so it pairs with `yesterdayCalendar`. I'll also cut the comment down to the part that still helps, which is that field 5 is DAY_OF_MONTH. I'm keeping the literal field numbers (5, 1, 3) as they are. Swapping them for the `Calendar` constants would be a fair change, but it goes beyond renaming and I want this change to have nothing in it except renames.

In the value getter, case 8 builds the status text from the "TaskStatusText" array, falling back to index 0 when `status` is out of range. The local it uses is named `dateModified`, so I'll call it `statusCell`. In `setCellValue`, case 2 reads `priorityCombo.getSelectedIndex()` into `value2`, and case 9 reads `percentSlider.getValue()` into `value1`. These become `priority` and `percent`. No case in the switch opens its own scope for these declarations, because the switch body is a single block. Before choosing `priority` and `percent`, I need to confirm that no other case in the same switch already declares a local with either name, because a clash would stop the code compiling. I also need to check that neither name shadows a field of this class in a way that would confuse readers. Neither appears among the fields used here, but that still needs a look.

Every change is local: parameter names, locals, and one comment. No signatures change, since parameter names are not part of the signature. So callers of `initEditors` and `findNode` elsewhere don't need edits. No other files need to change.

Edge cases are the ones the code already handles, and they must not move. A null `task` in `findNode` still matches code 0 and a non-null one matches by code. The status fallback to index 0 still applies. The priority and percent updates still fire only when the value differs from the current one, with field ids 12 and 15 unchanged. The date picker still receives the same theme object.

A test should pin the unchanged behaviour. `findNode(null, root)` should return the quick-entry node, and `findNode` with a task should return that task's node, including one nested inside a group node. A task due the day after the system date should group under "Tomorrow" and one due the day before under "Yesterday". An out-of-range status should render the first status text. Editing priority or percent to the same value should not call `updateTasks`.